The cyan, magenta, yellow and black ink amounts for a colour are worked out separately by the CMYK plane separation and by the colour halftone effect: one in whole numbers, one in fractions. The two can drift apart, so they should agree on a single definition. Clearing a bitmap should also behave exactly like filling it with black.

Today the halftone computes black as one minus the brightest channel over 255. Each colour ink is that channel's shortfall from full, less black, scaled by one minus black, and pure black gets zero colour ink. The separation redoes this in 0..255 integers with its own truncation. I am putting the double-precision formula into Ltimg as a public static `ink(c, k)`, with k 0..2 for cyan, magenta and yellow and 3 for black. The halftone can then test its dot radius against `Math.sqrt(ink(...))`, and the CMYK planes can store `clamp(ink(c, k) * 255)`. I keep the `black >= 1` guard so a black pixel does not divide by zero. Because the integer arithmetic goes, plane values may move by one level, depending on how `clamp` rounds.

The same cleanup covers ClearBitmap, which only zero-fills the pixels. ClearCommand can call `FillBitmap(handle, 0)` instead, and I drop ClearBitmap here. I also drop a comment on `separable` that adds nothing.

A test should check that `ink` is 0 for every ink on white, gives black 1 and colours 0 on black, and gives full cyan and nothing else for pure cyan.